In TimeSeriesProcessor, the inner chart helper of ExpandedRowSubscription, two fields have misleading names. The one holding the chart's width dimension is called requestId, and the one holding the height percentage is called chartWidthFactor. Anyone reading getWidth or getHeight is confused about what the values mean. The fields should be named for what they hold, with behaviour left unchanged.

Inside TimeSeriesProcessor, `requestId` is loaded from ResourceStrings.getDimension(DimenRes.EXPANDED_ROW_CHART_WIDTH), and getWidth returns it. It is not a request id at all; it is the chart width. `chartWidthFactor` is loaded via ResourceStrings.getInteger(ColorIds.EXPANDED_ROW_CHART_HEIGHT_PERCENT). getHeight uses it as a percentage of the screen height: screen height times the value, divided by 100. So it has nothing to do with width. I'm renaming them `chartWidth` and `chartHeightPercent` so the names match the resource keys and how the values are used.

This is a pure rename of two private final fields. The only places they are read should be getWidth and getHeight, and those are the places I update. Because the fields are private, nothing outside ExpandedRowSubscription can depend on them. The arithmetic and the resource lookups stay as they are, including the slightly odd use of ColorIds for the height key, which I'm deliberately leaving alone. No new test is needed beyond confirming that the build compiles and that the chart dimensions come out unchanged.